The address list screen's binding class does not expose several views the layout now defines: the root layout, the back button, the page title, the subtitle, the content recycler and the submit button with loader. Screen code has to look these up by id by hand. The binding should offer them as typed, non-null fields, the same way the other location screen bindings are being extended.

Today AddressListBinding holds only rootView plus the fields its constructor receives, such as recyclerView, retry and toolbar. The layout has views with ids root_layout, back_button, page_title, subtitle_text, rv_content and submit_button_with_loader. None of these has a field, so callers must call findViewById themselves. I plan to add public final fields for each: a ConstraintLayout, a ZIconFontTextView, two ZTextViews, a RecyclerView and a ZButtonWithLoader. Each is marked @NonNull and has a short doc comment. I will assign them in the constructor by looking each id up under rootView. This matches what I'm doing in LocationSearchBinding, ShimmerListBinding and LocationLoadingBinding. I'm not changing the existing constructor parameters, so callers of the static factory methods keep working. ZIconFontTextView needs an import; ZTextView is probably already imported.

One caveat: the fields are annotated @NonNull, but findViewById returns null if an id is missing from the inflated layout. I still need to confirm that the address list layout defines all six ids, including root_layout. A test should inflate the layout, bind it, and check that each new field is non-null and is the expected view type.